On the activity screen, the share button is not covered by any test. The behaviour we rely on is this: sharing should open a chooser that carries a mail-style send intent. That intent should have the "my activity" string as its subject and an image of the whole scrolled content attached, not just the part visible on screen. We want that behaviour pinned down so that a regression in the sharing flow or in the capture size gets noticed.

The existing ActivityFragmentTest drives the screen through the Screens helpers. It taps a tab and then checks graph values and text, such as the monthly average. Nothing clicks shareButton. So the share path is unverified: the chooser wrapping, the ACTION_SEND intent, the subject and the attached screenshot. The key property of the screenshot is that it covers the scrolled content, so its size should match the ScrollView's first child, not the ScrollView itself. A capture of only the visible viewport would be the likely bug, and comparing against getChildAt(0) catches exactly that.

I'll write a Robolectric test. It calls Screens.band(), opens the tab, clicks tabButton1 and then shareButton, and takes the next started activity from shadowOf(tab). It asserts ACTION_CHOOSER, then unwraps EXTRA_INTENT and checks ACTION_SEND and the subject against R.string.my_activity. Finally it decodes the EXTRA_STREAM Uri's path with BitmapFactory and compares width and height with the scroll child. Decoding by path assumes the stream is a file Uri. If sharing goes through a content provider instead, the test would have to open the stream through the resolver; I should check how the share code builds that Uri. Other fragment tests, such as the photo-capture one in UserFragmentTest, are being written in the same style, with imports for shadowOf, Intent, Bitmap and Uri.